The Room implementation class for LocalDatabase does not build against the Room and SQLite support libraries the app depends on. It extends LocalDatabase but overrides methods named f and e, reads fields g and a, and calls n, using type names such as b.r.a.c_2, l and g_2. None of these are part of the published API, and the names make the class hard to read or maintain. It should be written against the public Room API and keep the same schema, version and identity hashes, so existing installs open without migration errors. It must also support clearing all stored scans.

Today LocalDatabase_Impl builds its open helper in an override called f that takes an androidx.room.a_2. It wraps a delegate of type l.a_2 for schema version 2 whose methods a, b, c, d and g create tables, drop tables, run create callbacks, handle open, and validate the schema. It returns an invalidation tracker of type g_2 from e. What each method does is clear from the SQL and the comments. What each name refers to is not. It is unclear which library type b.r.a.b_2 or androidx.room.q.d_2.a_2 stands for. The class therefore cannot be checked against the Room and sqlite support artifacts the build actually uses.

The behaviour stays as it is, and every reference moves to its public name. The open helper comes from createOpenHelper(DatabaseConfiguration). The delegate becomes RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen and validateMigration. Schema checking uses TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read. The helper configuration is built through SupportSQLiteOpenHelper.Configuration.builder from configuration.context and configuration.name, and configuration.sqliteOpenHelperFactory then creates the helper. The opaque fields become mCallbacks and mDatabase, and n becomes internalInitInvalidationTracker. I could keep the odd names and add a compatibility layer that maps them. That would hide the same problem behind another layer, so I am rewriting the class directly against RoomDatabase's contract.

RoomDatabase also declares clearAllTables as abstract, so the class probably won't compile until it provides one. The only table is scans. I am implementing it as a DELETE FROM `scans` on the writable database, wrapped in beginTransaction, setTransactionSuccessful and endTransaction. The finally block makes sure the transaction ends even if the delete throws. Running through the RoomDatabase transaction methods also lets the invalidation tracker see the change. That matters because the tracker is built with only "scans" listed.

Several things must not move. The identity hash "e828687b4d9d5c562bcb64f257a97c9b" has to stay paired with the value written into room_master_table in createAllTables. The second hash "a45e043fa605fbe383d825bfd8142d80" and version 2 must stay as they are. Otherwise an existing database would fail the identity check or be treated as needing migration. The validateMigration table description must still mirror the CREATE TABLE statement: six NOT NULL columns, id as a TEXT primary key at position 1, and no foreign keys or indices. Any mismatch still throws IllegalStateException with both descriptions. In onOpen the order matters too. mDatabase is set first, the invalidation tracker is initialised next, and the registered callbacks run after that. A null mCallbacks list must keep being skipped rather than iterated.

The same rename has to happen in ScanRoomDatabase_Impl, which has the identical schema and hashes. ScanRoomDatabase needs the same treatment. It should extend RoomDatabase, build through Room.databaseBuilder with fallbackToDestructiveMigration and addCallback, and override onCreate on RoomDatabase.Callback. ScanDao also needs a readable implementation that inserts, deletes and returns a tracked LiveData for the scans table. LocalDatabase itself probably still declares its base type and abstract methods in the old form. It needs a look so that it extends RoomDatabase and the overrides actually override something.

A test should open a fresh in-memory or temporary LocalDatabase and confirm that createAllTables produces a table matching the validateMigration description without throwing. It should reopen the database to check that the stored identity hash is accepted. It should insert a few rows into scans, call clearAllTables, and assert the table is empty while the table itself still exists. Another case should register a RoomDatabase.Callback and check that its onCreate fires on first creation and its onOpen fires on every open.